The CMM configuration dialog can crash while the configuration is being updated or confirmed with OK. It throws a null-pointer error when no client connection exists yet, or when an available interface has no name. The dialog should skip such cases quietly instead of failing.

configUpdated currently returns early only when mController is null. Further down it calls mClient.getSystemOptions() to add interfaces, so a dialog opened or edited before a client is set probably dereferences a null mClient. Widening the guard to return when either mController or mClient is null fits the existing early-exit style. The alternative is to check mClient at each use, which would scatter checks and could leave the config half-built.

In the loop that matches the selected interface against options by name, the code calls getName().equals(...) on each option. An option whose name is null throws there. I'll add a check that skips such entries, the same way the loop already skips when selection is null or the names differ. A null selection name still compares as not equal, which is fine. A test should cover two cases: a null client makes configUpdated return without error, and a nameless interface option is skipped while a later option with a matching name is still added.